The launcher test for a warm start only checks that the service reports it started, that the known device gets queued and that QoS policies appear. It never checks that flows from a router already known to the database actually get stored after the restart. A warm start can look healthy while the known router's flows never reach its raw tables. The test should prove that those flows are kept, in tables the configured database can use, and it should still confirm that the service both started and stopped cleanly.

Today the test starts NetFlowStarter in a separate JVM with the database URL and an SNMP agent. It waits for "NetflowService [Started]" in launcher.out, then looks for the locale message, the queued device for 127.0.0.1 and the WAN-IN/WAN-OUT policies. After destroying the process it checks only for "NetflowService [Stopped]". Nothing sends a flow, so the writers set up on a warm start are never exercised. Those writers come from NetFlowWriter.initWriterInstance. It is being narrowed to the count-flows meta tables and WLC-Flow, the ones getTableWriterInstance actually picks, so the test has to cover the path that was changed.

To send flows I have to know the collector is bound. The "Started" line does not promise that, so I wait on "Listening for flows on UDP port " plus the port instead. The "Started" check moves to the end, where I assert that both Started and Stopped appear in the output. I pass -DNFA_RawDumpInterval=200 so that received flows are probably written to the raw table soon, not after a long default interval, and the polling await stays short. Then I read the current raw count for 127.0.0.1 and send one v5 batch via v5(3000, 1000). I assert the count grows by exactly 3000. Waiting for at least before + 3000 and then comparing for equality also catches duplicated writes.

The count is taken as a baseline before sending, because earlier steps or a reused database may already have raw rows for this router. The QoS check stays after the flow check and is unchanged. A separate test covers the data-management cleanup of expired raw tables and the port-occupied message, so this launcher test stays focused on warm-start flow storage.